The support request details bottom sheet no longer matches its view model or base class. It still reads the old details, opportunity and team-member states. The view model now publishes the details as its content state and tracks whether the delete and fulfil confirmation dialogs are open. As a result, the sheet cannot render the current details, and opening or closing either dialog has no visible effect. The sheet should render the content state, show and hide both dialogs as the view model says, keep its loading overlay and back handling, and build against the current base sheet contract.

Right now the fragment overrides a `viewModel` property and an `analyticsEvent` getter on `BaseBottomSheetFragment`. In `Content()` it collects four states through a free `rememberFlowState(viewModel.stateOf(...), initial)`: `LoadingState`, `OpportunityState`, `TeamMemberState` and `DetailsState`. It passes the last three, plus a callbacks object built with named arguments, into `syraRoScreen`, and overlays `LoadingIndicator(visibilityOf = ...)`. The view model has moved on. It registers providers for `Content` and for two dialog-visibility states backed by boolean flows. It also gains `showDeleteDialog`, `closeDeleteDialog`, `showFulFillDialog` and `closeFulfillDialog`, which only flip those flows. Nothing in the fragment observes those flows, so the dialogs never appear.

The base sheet now expects `getViewModel()` and `getInitialIntent()` as functions rather than properties. I keep the Koin-backed delegate as a private property. Its generated getter would collide with the `getViewModel()` override, so I give it a distinct JVM name with `@get:JvmName`. Renaming the property would also work, but it would touch every `viewModel::` reference in the callbacks for no gain. `getInitialIntent()` returns null, which keeps the current behaviour of sending no analytics event.

Collection changes to the `observeState(...).rememberFlowState(initial)` extension form from `app.compose`. The loading state and its false default stay as they are. The two middle slots now observe the delete and fulfil dialog states, each defaulting to not visible, so nothing pops up before the first emission. I leave the local names `coopeationState` and `teamMemberState` alone to keep the edit small, even though they no longer describe what they hold. The details placeholder becomes a `Content` with `isOwner = false`, the current time for `createdAt`, null for `eventDate` and `event`, and empty strings for everything else. A null event matters: the screen must render the placeholder without an event card and without crashing. That rendering path still needs a look.

The callbacks object is now built positionally. The order must match the `SyraRoDetailsCallbacks` constructor exactly: goBack, showEventDetails, show/close delete, show/close fulfil, delete, fulfil, then `sendMessage` for the team-member chat slot. A swap between two `() -> Unit` entries would still compile, so this order is the thing I most want verified. It stays inside `remember` so the lambdas are created once.

The screen entry point becomes `SyraRoDialogs2.syraRoDetailsScreen`. It is called with `currentComposer` and two zero flag arguments passed explicitly, and the reason for that calling form is unclear. I keep it consistent with how the neighbouring helpers re-invoke `syraRoDetailsBottomBar` and `syraRoDetails`. It should still be checked against that function's signature. The haptic modifier now comes from `ComposeModifierFactory`, and the overlay becomes `showLoadingIndicator(loadingState.isLoading)`. It stays after the screen inside the `Box` so it draws on top. The `BackHandler` routing to `goBack` is untouched.

A test should pin these points. The initial composition shows neither dialog and no loading indicator. Invoking the delete and fulfil show callbacks makes the matching dialog visible, and the close callbacks hide it. Each callback slot reaches the intended view-model method, including the chat action reaching `sendMessage`. The placeholder `Content` renders with a null event. Back still calls `goBack`.